On the airport screen, Arabic users whose locale includes a region (for example Arabic with a country code) don't get the right-to-left layout or Arabic strings. Also, when the airport response can't be parsed, the list never updates, leaving the user with no feedback. Both cases should behave sensibly.

The locale check compares current.toString() to "ar". toString() returns the full locale tag, so a device set to Arabic with a region yields something like "ar_EG" and fails the comparison. That skips setting the layout direction and leaves LanguageString unset to "ar". Comparing getLanguage() instead matches every Arabic variant, which is what the branch means. I keep the rest of the branch as is: it still builds new Locale("ar") for the direction and calls updateConfiguration.

In the response handler, the catch block for malformed JSON only logs the message. ShowAirports is never called on that path, so the list is left untouched, probably stuck empty or showing a loader. Calling ShowAirports with an empty ArrayList on failure renders a defined empty state. I should check that ShowAirports copes with an empty list. Tests should cover a region-qualified Arabic locale getting RTL, and a malformed response still leading to ShowAirports being called.